The data set preallocation and copy code in the z/OS copy support produces a steady stream of compiler warnings. They come from casts to types that values already have, temporaries that only rename a parameter, and variables declared wider than they are used. The noise hides real warnings and makes the copy paths harder to read. The goal is to clear these warnings in this class, in step with the same cleanup across the copy managers, without changing any copy, allocation or line-counting behaviour.

In this class, two methods cast the result of `getDestination()` to `IZOSCatalog`. The compiler flags that cast as unnecessary, which probably means the getter already returns that type. I want to confirm the declared return type, and then the cast can go with no effect at runtime. The cast of `catalog.getSystem()` to `IZOSSystemImage` is different. It narrows, so it stays.

In `allocate`, the code copies `fileName` into `initialName` only so the anonymous `Runnable` passed to `syncExec` can capture a final value. If the project compiles at Java 8 or later, the parameter itself can be captured, provided it is effectively final. I need to check that nothing in `allocate` reassigns `fileName`. If something does, the capture fails to compile and the temporary has to stay. Java 8 or later is probably the case, since other code in this cleanup already relies on modern inference. Capturing the parameter directly sends the same string to `AllocateDSWizard` as before.

In the line-counting read loop, `rc` is declared before the `for` with a placeholder value of -2, and that value is overwritten before it is ever read. Moving the declaration into the loop header is cleaner, but only if nothing after the loop reads `rc`, so I'll check the code that follows. The loop condition `rc != -1`, the write of `rc` bytes and the `len` carry-over between buffers stay exactly as they are.

Behaviour doesn't change, so the existing copy and preallocation tests should pass unchanged. The main things to pin down are these. A PDS and a sequential preallocation still produce the same allocation. The wizard path still opens with the proposed name filled in. The line count is still correct when a line is split across two buffer reads.